The extra-withdraw dialog fragment still reaches app-wide state through an `AppConfig.instance` object that the shared config no longer offers, so the fragment does not build. It should log its "ksptx10yuan_view" events against the application context and read the ad-hidden setting from the config directly. Behaviour should stay the same: ad container collapsed when ads are hidden.

Today `WithdrawExtraDialogFragment` passes `AppConfig.instance` as the context to `EventTracker.onEvent` in two places: after setup, and after it posts `RefreshHomeEvent` and clears the view model. It also checks `AppConfig.instance.isAdHidden` at the top of `loadBottomAd`. `AppConfig` is now a plain Kotlin object holding a `lateinit appContext: Application`, which `ToolApplication.onCreate` assigns, so there is no instance to go through. The neighbouring `WithdrawExtraDialog`, `ToastUtils` and `PreferenceUtils` all use `AppConfig.appContext`, and I am following the same pattern rather than passing the fragment's own context. That keeps the tracking calls identical across both withdraw screens.

For the ad check I will call `AppConfig.isAdHidden` directly. The `AppConfig` object has no such member, so I still need to confirm where `isAdHidden` is defined, probably as an extension or in another file. The early return that runs `layout?.gone()` keeps its meaning. Because `appContext` is `lateinit`, these calls depend on the Application having run first, which holds for a fragment. A test should check that `loadBottomAd` collapses the layout when ads are hidden and that the view event still fires.